The init request callback calls its argument `requestBody`, but the value is the body of the HTTP response. The misleading name spreads to callers and their log text. It should be called `responseBody` everywhere so the code and logs say what the value actually is.

Right now `InitcdnsApiRequestUtil.InitCallback.onInitResult` takes a parameter named `requestBody`. `executeRequest` passes it through the same way. If the main URL's result is non-null, it goes straight to the caller's callback. If it is null, `get` is retried against the backup URL. The value is what came back from the server, so the name is simply wrong. In the caller, the wrong name also shows up in the log line "requestBody is:", and in a redundant `toString()` on a value that is already a String.

I am renaming it to `responseBody` in the interface, in the wrapping callback inside `executeRequest`, and in callers such as `AssetsUtils`. The rename leaves behavior alone. The null check that triggers the backup request stays exactly as it is, and a null result still leaves the asset values in place. While I am in the caller, I can drop the extra `toString()` and the fully qualified class names. The logged text changes, so anything that matches on it probably needs a look. Other implementers of `InitCallback` may exist and should be checked. A test should confirm that the backup URL is used only when the main result is null.